The order details fragment refers to several AndroidX types and helpers by short, unclear names: a fragment transaction type, a lifecycle type used for the redirect error and iDEAL redirect callbacks, and a colour lookup on a content helper used for the snackbar backgrounds. This makes the payment and privacy-page code hard to read and review. Refer to them by their readable AndroidX names instead, matching the same cleanup in other screens and adapters. Behaviour must stay the same: same colours, same fragment added on top with back-stack support, same payment callbacks.

Today the fragment imports androidx.fragment.app.v_2 and androidx.lifecycle.c0_2 and calls androidx.core.content.a_2.c with a fully qualified name. The v_2 value comes from getSupportFragmentManager().m() and is used to add InfoPageFragment into checkout_content_frame, push it onto the back stack and commit. The a_2.c calls take the activity and a colour resource and pick the snackbar background: snackbar_error_background_colour when isError is true, snackbar_background_standard otherwise. c0_2 is the declared type of two anonymous callbacks, one passed to redirectComponent.observeErrors and the idealRedirectObserver field, both overriding onChanged.

I want readable names only, not new behaviour. The transaction becomes FragmentTransaction, the colour lookup becomes ContextCompat.getColor, and c0_2 becomes LiveData, which is the mapping the Klarna in-store view model uses for the same name. I keep the method calls that still carry short names, such as m(), b(), i(), k(), g0() and D(), because renaming those belongs to a wider pass and I want this step to touch declarations and imports only. I add a ContextCompat import rather than keep the fully qualified call, as the other adapters and fragments do.

One point needs a careful look before I rely on it: both c0_2 instances here are anonymous classes that override onChanged, which fits an observer more than LiveData. I should confirm against the signature of observeErrors and the place where idealRedirectObserver is registered that the renamed type still compiles and still gets its onChanged calls. If it does not, the rename at these two spots needs a different target type than the one used in the view model.

Other files get the same treatment in parallel: StoresAdapter, BasketAdapter, GetTheLookTagFragment, BrandListActivity, PermissionRequester, the Klarna view model and a data binding class all move to ContextCompat, FragmentTransaction, MenuItemCompat, ViewModel, LiveData and MutableLiveData. A test should pin down that the error and standard snackbars keep their two colours, that the privacy page is added above existing content and removed by Back, and that an iDEAL redirect with a payload still completes payment while a redirect error still hides paymentSpinner.